On the prebook date step, tapping the main button on the ride screen triggers the screen's shared step-advance logic as well as the prebook page's own handling. The prebook page should be the only handler there, so the tap just submits the chosen date and nothing else.

The click listener on TorvaVexButtonHandler goes into its branch when a service is selected and the step is null, a submittable step, RideCompletedState, RideSearchingState or RideDriverArrivedState. RideCompletedState acts as the prebook date step. That page has its own click meaning, which is to submit the date, so the screen's generic handling also runs on that tap when it should not. I am dropping RideCompletedState from this condition rather than special-casing it inside the branch. That keeps the ownership clear: this screen does nothing for that step, and the prebook page handles it. The comment listing the steps that get an action needs the same update, and I will note there that the prebook page owns the date step.

This change depends on the prebook page actually wiring its own date submission. I still need to check that in the other files. I also need to confirm isSubmittableStep does not already include RideCompletedState, because if it does, the step would still enter the branch. A test should check that a tap on RideCompletedState does not reach navigateToStep and that the date gets submitted. It should also check that searching and driver-arrived taps still go through the branch.